The progress runnables for the Ramadan screen hide the finished sections and progress bars with `setVisibility(8)`. That bare 8 means nothing to a reader unless they already know the Android visibility codes. A maintainer going through the code has to stop and check the value just to see that a section is being hidden, not shown or made invisible. The same literal numbers show up in the related load callbacks and activities. We want every visibility call in this runnable to say plainly what it does. No runtime behaviour should change, because the values must map to exactly the same states.

This runnable drives the fake progress ticks for the series, movies and TV sections. When a counter such as `seriesProgressValue`, `moviesProgressValue` or `tvProgressValue` hits 99, it hides that section's layout or layouts and the matching progress bar. For TV that is `update_live_text`, `ramadan_tv_section_mainLL`, `ramadan_tv_section_headerLL` and `ramadan_tv_section_failLL`, plus `tvProgress`. Every one of these calls passes the integer literal 8 to `setVisibility`. That value is `View.GONE`. It is not `View.INVISIBLE`, so the views give up their layout space instead of leaving blank gaps.

There is no functional problem here, only a readability one. A bare 8 hides whether the author meant GONE or INVISIBLE. Those two behave very differently, and a careless edit could swap one for the other without anyone noticing. The sibling files have the same habit: `RamadanLoadCallback` uses 8 for the bars and 0 as the Toast duration, and `MovieUiActivity` uses 0 to show views. So I'm treating this runnable as one part of a broader cleanup across the handlers and activities.

I'll swap every 8 for `View.GONE` and add the `android.view.View` import, which the file doesn't have yet. One option would be a small local helper, something like a method that hides a list of view ids. That would cut the repetition in the two TV branches, which each hide four layouts plus the bar. But it would change the code's shape along with its spelling, and I want this to be a pure constant-for-literal swap that stays easy to review alongside the parallel edits in the other files. The odd reuse of the `value` local to hold view ids also stays as it is. The existing comments already explain it, and rewriting it here would mix concerns. Static imports of `GONE` would be shorter, but the qualified `View.GONE` is what the other files in this cleanup use, so I'll stay consistent.

The edge cases are simply the branches I must not miss. There are two series paths, two movies paths and two TV paths, because each section apparently has an early branch and a per-tick branch. One of the two movies paths is the trailing block at the end of `run`. Each of them hides at 99, and each must keep hiding exactly the same set of views. Nothing about the 99 threshold, the 10L repost delay, or the calls to `saveTimestamp` and `updateDateSection` should change. I'll check that no stray 8 is left anywhere in the file after the edit.

The other files need the same treatment. `RamadanLoadCallback` gets `Toast.LENGTH_SHORT` in place of 0 for the toast duration and `View.GONE` for the bars. `MovieUiActivity` gets `View.VISIBLE` where it shows its progress bars and loading views. `BlackPantherProgressRunnable` has the same four `update_live_*` views and `tvProgress` hidden at 99. The show path in `RamadanLoadCallback` that calls `setVisibility(0)` should become `View.VISIBLE` as well. Any remaining handlers with the same pattern probably still need a look too.

There is little behaviour for a test to pin down, since the constants compile to the same values. If a test exists, the useful one is this: once a section's counter reaches 99, its layout and progress bar report `View.GONE`, not `INVISIBLE`, and the loop still reposts until 100. A Robolectric-style check on the activity's views after running the runnable through the ticks would catch anyone who later changes GONE to INVISIBLE, and that mistake is exactly what the literal used to hide.